The helper type that pairs an SgShape with its working edge cursors and bound/record counts is named ShapeState2. The name says nothing about what the type holds, and the "2" suffix suggests a version. Give it a descriptive name so readers of the geometry code understand it.

In this file, three places create the state object with new ShapeState2(). One is inside the branch guarded by (shape.flags & 8) != 0, where it is then given shape and reset(). The other two are locals declared next to the PointCursor and SegmentCursor working variables. The class itself holds a shape, start-bound edge cursors, and boundsCount and recordCount, which its constructor and reset routine clear. It is a shape staged for edge processing, so StagedShape describes it better than a numbered "state" name. The change is a pure rename with no change in behaviour.

A rename only works if every reference moves at once. That covers the class file and its constructor, the SpatialRelate.relate signature, fields in OverlayInfo, ScratchBuffers, WorkState, SplitContext, ShapeContext, RingEntry and the SweepState variants, and locals in ShapeOps, ShapeOverlay, ShapeDistance and the other users. After the rename I'll search the package for any leftover ShapeState2 tokens, including comments. The existing SgShapeRelationTest should still compile and pass unchanged apart from its local type name. That shows relate behaves the same.